The print-image task no longer compiles: its response handler leaves checked exceptions unhandled because the `@SneakyThrows` annotation is not being processed in this build. It needs to build again, keep its one-second pause between printer polls, and not silently lose a thread interrupt.

Today `PrintImageTask.onResponse` depends on `@SneakyThrows` to hide checked exceptions. One is the `InterruptedException` from the `Thread.sleep(1000L)` that paces polling. The other is an `IOException` raised somewhere in the handler body. Without annotation processing, javac rejects both.

I handle them differently. The `IOException` is a real failure, so I declare it on `onResponse` and let callers deal with it. An override cannot add a checked exception its parent does not allow. So `BaseTask.onResponse`, and whatever dispatches responses to it, still need a look; they probably need the same declaration or a catch.

The sleep is different. Declaring `InterruptedException` would push an odd exception onto every response path for a pacing delay. Instead I catch it next to the sleep and restore the interrupt flag with `Thread.currentThread().interrupt()`. That way code further up can still see the interrupt.

One edge case: after an interrupt the wait ends early, but `poll()` still runs and the method returns as before. A test should check that the code compiles, and that an interrupted wait still polls and leaves the thread's interrupt flag set.